Adding the same task to the task list twice in quick succession can still put two copies of it in the list. The duplicate check runs at once, but the insert runs later, so a second add can pass the check before the first one is inserted. Each task id should appear once.

Right now `add` in `TaskListAdapter` ignores null items. It then calls `findPositionOfTaskBasedOnTaskId` on the caller's thread, and only after that posts `insert(item, 0)` to `handler`. The insert is deferred, so there is a window between the check and the insert. If two adds for the same task id arrive before the first posted runnable runs, both see position -1 and both queue an insert. This is probably worse when `add` is called from a background thread.

I'll move the duplicate check into the posted runnable, so the check and the insert run together on the handler's thread, which the comment treats as the main thread. Wrapping `add` in locks on the caller's side would still race with the deferred insert. Running everything serially on one thread closes the gap. The null check can stay early, because it does not depend on list state. A test should call `add` twice with the same task id before the handler drains, then assert that exactly one entry exists, at index 0.